Several UI tests copy the same steps to search from the toolbar: open the search item, type into the field, press the keyboard's search action. They also duplicate small helpers for reading a view's text and picking a home top-song row. This repeated code should live in one place, so tests stay short and consistent.

Right now ShareAndAnalyticsTest's shareASearchSong opens search through shadowOf(activity).clickMenuItem(R.id.item_search). It then casts et_search_field to TextView, calls setText("deep") and fires onEditorAction with IME_ACTION_SEARCH. BrowseTest and LyricsAndOptionsTest repeat the same three steps with other queries, one casting to EditText and the other to TextView. Private text(id) helpers are also duplicated across test classes, and LyricsAndOptionsTest has a private playTopSong helper. I'm moving these into AppTestBase: searchFromKeyboard(query), text(id) and topSong(index). topSong returns the row view rather than clicking it, so MyPlaylistsTest can reach into the row's iv_menu_song as well as click it.

In this file the change is just a call to searchFromKeyboard("deep"), which makes the EditorInfo and TextView imports unused, so they go. The behaviour has to stay the same. The existing idleUntil on ly_search_song_list having one child still checks that the keyboard search ran, so no new test is needed.